When someone reports a comment or its author from the comment header, nothing happens after they submit. The report dialog simply disappears, leaving no sign that the report was received. Users should instead see a thank-you confirmation once the report is submitted, which they can then dismiss. This reassures them that the report went through and is consistent with how reporting is acknowledged elsewhere.

Today `CommentHeader` keeps three pieces of state: `chooserShown`, `reportShown` and `reportType`. When `reportShown` is true it shows `ReportCommentDialog.reportCommentDialog`. The submit callback passes the author id, comment id, message text, reason cast to `FlagReason` and `reportType.value` to `reportComment`, and that is all it does. Nothing acknowledges the submission. I'll add a fourth remembered boolean, created the same way as the other two. The submit callback sets it to true right after calling `reportComment`. When it is true, the header renders the existing `ThankYouDialog` with a dismiss lambda that resets it to false. I'm reusing that composable rather than building a new confirmation inside the report dialog, because the report dialog should only collect input.

I should check whether the report dialog already closes itself through `reportShown` on submit. If it doesn't, both dialogs could be visible at once. The thank-you only follows a real submit, not a cancel, because only the submit callback sets the flag. The doc comment needs to mention the thank-you step. A test should check three things: submitting a report calls `reportComment` and then shows the thank-you dialog, dismissing it hides it, and cancelling the report never shows it.